In the early-bound object implementations, the collection attribute accessors pass an empty string as the attribute name. This affects getValues and both setValues overloads in RecordedEventStateTGEBImpl, and the same pattern appears in sibling classes. Proxied objects therefore cannot read or write those collections under their real attribute names. The accessors should address each attribute by its actual name, so collection values are stored, resolved and returned correctly.

Right now getValues calls getGenericAttribute(Set.class, ""). Both setValues overloads pass "" as the attribute name to setGenericAttribute, resolvePOIDs and resolveRefPath. On a proxy, the generic attribute machinery is keyed by name. An empty name probably means the values collection is never matched to the real "values" attribute, or several collection attributes collapse onto the same key. The non-proxy branch assigns the field directly, but it still hands "" to resolvePOIDs and resolveRefPath. Any name-dependent lookup there, such as the element type or reference path for the attribute, is probably wrong too.

The fix is to pass the actual attribute name, "values", everywhere the accessor names the attribute. The class type arguments and the null handling in setValues(Collection) stay as they are. I am not adding a per-class constant or a lookup helper; a literal matching the field name fits how these accessors are already written. The same defect exists in other TGEB implementations: points, elements, typeMap, certificates, partsToInstall, and a List-typed values. Each needs its own correct name, and any remaining "" call sites still need a look. A test should set values on a proxied instance through both setValues overloads and read them back via getValues. It should also confirm that two different collection attributes on one object stay independent.